The Huawei subscription code logs its debug messages through the unclear call `l.a.b.a(...)`. That is hard to read and not the project's usual logging API. The checkReady success listener should log its return code as a normal debug message through the standard logger, matching the other subscription classes.

In `CheckReadySuccessListener.onSuccess`, the return code of the `IsEnvReadyResult` goes out through `l.a.b.a` with a "HUAWEISUBS returnCode: " prefix, and then `continuation.resumeWith(result)` runs. The `l.a.b.a` name is unclear and gives no hint of the log level. The same pattern appears in the owned-purchases listener, `HuaweiIapClient`, `SubscriptionStatusStore` and `SubscriptionsService`, so I am switching all of them to `Timber.d` together. That keeps the HUAWEISUBS messages at one debug level and lets them be filtered in one place.

For this listener, I only need to import `timber.log.Timber` and swap the call. The message text stays the same, and so does the order: log first, then resume. Wrapping the call in a local helper is not worth it for a single line. A test should check that `onSuccess` still resumes the continuation exactly once with the same result object, and it could also plant a Timber tree to confirm that a debug entry containing the return code is written.